Ordering a past order again when some of its goods are already in the cart should add the order's quantities to what is there. Today the cart total and item count do not reflect the goods already held, so shoppers see a wrong total.

This test places an order again and then opens the cart in SendHomeActivity. It currently expects "合计：¥72.40" and a count of "5". That is the order's three boxes of eggs at 15.80 plus the two oranges at 12.50, as if the cart held no eggs before. The cart, though, already holds one box of eggs. So the expectation probably encodes a merge that overwrites the existing egg row, or skips it, instead of adding to it. The real behaviour should be four boxes of eggs and two oranges: 63.20 plus 25.00 gives ¥88.20, with a count of 6.

I will change the assertions to 88.20 and "6" and reword the comment to match. The fix belongs in the buy-again or cart-update path, not in this test. That path probably needs a look so it sums quantities for a row that already exists, and also updates the row's amount. The related checkout tests probably need to confirm that amounts follow the quantity and that other members' cart rows stay untouched.